Three problems on the Grenergy settings screens. A nominal capacity of 400000 mAh writes correctly but reads back wrong when the screen reopens. The full capacity field refuses normal large-pack values because it only accepts 100 to 65535 mAh, while the register holds mAh/10 the same way nominal capacity does. The sense resistor field shows "range 0.1~50" but actually accepts only up to 5.0 and accepts 0. A lone "." in that field crashes the screen. Large capacities should round-trip, the full capacity range should match nominal capacity, and the resistor check should enforce the range it displays.

The capacity read handler (case 30000) in InitSettingsActivityGrenergy builds each capacity from two bytes, high byte first, in units of 10 mAh. The high byte goes in as a signed Java byte, without masking. Any register value with the top bit set comes back sign-extended and negative. 400000 mAh is stored as 40000, which is above 32767, so the write succeeds and the readback is garbage. The fix is to mask the high byte with 0x00FF, as the low byte already is, for both nominal and cyclical capacity. The comment should also say the value is unsigned.

The full capacity Set button calls IsInputProtect(params, 65535, 100) on the raw mAh entry. The value actually written to 0x70 is mAh / 10, so that limit is really the register's own range applied to the wrong units. It rejects ordinary values like 100000 mAh. Because the encoding is the same as nominal capacity, the bounds should be ten times larger: 655350 and 1000. I'd rather scale the bounds than change what goes on the wire, since register 0x70 is already mAh / 10.

In SystemSettingsActivityGrenergy, the resistor entry is multiplied by 10 and truncated to tenths, then checked with IsInputProtect(params, 50, 0). That allows 0 to 5.0, while the prompt says 0.1~50. The bounds in tenths should be 500 and 1. That also makes the truncation comment hold: "0.05" becomes 0, which falls below the floor and is refused instead of writing 0 to 0x1C. Float.parseFloat throws on ".", and nothing catches it. I'll catch NumberFormatException and map the result to -1, which is out of range. That way "." gets the same range message and sends nothing, with no separate error path. The Javadoc should stop saying Float.parseFloat is uncaught. Integer.parseInt in the other fields is still uncaught, and the comment should keep saying so.

The edge cases I care about are these. Capacities of 32768 units and above must read back as positive numbers. The resistor floor must catch both truncation to 0 and unparseable text. A value like 10, which the old check refused, should now be accepted.

The test should move to values that only work after the fix. Nominal 400000 should write 40000 to 0x00 and read back as "400000,30000". Full capacity 100000 should write 10000 to 0x70 and show "100000". Detection "10" should write 100 to 0x1C and read back as "16,10". Both "0.05" and "." should produce "Please set a value in the range 0.1~50" with no writes after the count taken before them.